The sthayi radio buttons in the shared binding are named by position: firstRadio, secondRadio, thirdRadio, fifthRadio. But MANDRA is wired to thirdRadio and MADHYA to secondRadio, so the names mislead readers and test writers. Each button should be named for the octave it selects.

Today radioButtonsByOctave in ChalaSwaramsFragment, and the same helper in SwaramFragment, fill a LinkedHashMap in the order ANUMANDRA, MANDRA, MADHYA, THARA. They take firstRadio, thirdRadio, secondRadio and fifthRadio in that order. The comment has to explain the swap of thirdRadio and secondRadio, which shows the names carry no meaning. There is also no fourthRadio, which makes them harder to read. I'll rename the views after their saptak: anumandraRadio, mandraRadio, madhyaRadio and tharaRadio. I'm not reordering them, so each octave keeps the same physical button. With the new names the map reads correctly on its own, and the comment can drop the mapping note and keep only the iteration-order remark.

The binding classes follow the view ids. SthayiBaseBinding's fields and constructor parameters change, and so do SthayiBinding's setTag and setVisibility calls. The layout ids need the same rename, and I still need to check other code that uses the old names. TunerPlayTest taps and checks these radios, so its references move to the new names. Its expectations stay the same: tapping mandraRadio still sends -1.0, and tharaRadio stays checked after a restart. That pins down that the rename kept the octave-to-button mapping for MANDRA, MADHYA and THARA.